When I apply a filter in the collage editor and tap the tick, the filtered look does not hold. If I then switch to a different layout, or reopen the filter page and cancel, the photos can go back to the unfiltered originals. A confirmed filter should stay on the collage's photos.

Today the tick on the filter page (mode 8) in the undoImageView handler only tears the page down. It clears isFilterMode, recycles fragment.sourceBitmap, nulls filterBitmap and resets filterMode to None. Nothing records the filtered bitmaps as the collage's own. The activity's bitmaps list and the fragment's sourceImages probably still hold the originals. A layout change rebuilds the cells from those originals, and a later cancel on the filter page restores sourceImages, so the filter is lost. The fix is to copy the filtered images into both sourceImages and host.bitmaps before the teardown. I give FilterListFragment a keepFilteredImages method and call it in the mode 8 branch right after isFilterMode is cleared. I call it before recycleBitmap so the copy runs while the page's state is still there. I keep this on the tick path only, so cancelling a visit still discards the changes made during that visit. The bitmaps list may be shorter than filteredImages, so the index into bitmaps needs a bounds check.

A test should tick a grey filter, switch to a stacked layout and check both cells are still grey. It should then reopen the filter page, cancel, and check the cells are still grey.